The ruler screen, and similar code in the level and weather screens, is cluttered with explicit numeric casts that add nothing and draw compiler or lint warnings. Clean them up so the arithmetic reads plainly, with tick spacing and displayed values exactly as before.

In the ruler's drawing code, the millimetre spacing is computed as (float) cm1 / 10, and the eighth-of-an-inch spacing as (float) pollice1 / 8. The loops then use that spacing to place 1001 ticks. If cm1 and pollice1 are already floats, which is probably the case, those casts are no-ops. I want them gone so the expressions say only what matters.

The risk runs one way. If either field turns out to be an int, dropping the cast turns the division into integer division. The spacing would be truncated and every tick would drift. So before removing anything I need to look at the field declarations, and I should do the same for height, widthBolla and gradi in the sibling screens.

In the weather screen, Math.round returns a long, and dividing it by Math.pow already yields a double, so the (double) cast adds nothing there.

A check should pin down that rimpicciolisci keeps its fractional part for a sample density such as cm1 equal to 37.8.